The QR code payment screen no longer builds against the current shared payment code. The payment flow base activity now identifies each screen's page differently, the view model exposes the card number differently, and the refuel coin toggle and the unit suffix are accessed in a new way. Sibling payment screens have already been adapted. This screen needs the same treatment so the app compiles again. What the user sees must not change: the coupon flows, the refuel coin switch and the coin count text should behave exactly as they do now.

Today this activity overrides getPaymentFlowPage() and returns PaymentFlowPage.QRCode. The coupon layout and the "go to coupon page" button both read viewModel.cardNo, log it and pass it to DefaultCouponActivity.launch. setRedeemRefuelCoinUI assigns isChecked on btnRedeemWithRefuelCoin. The coin count label is built from info.refuelCoinCount plus UnitType.M.getPrefixOrSuffix(). Every one of these accesses now points at a member whose shape has changed, so nothing here is wrong in logic. It only fails to match the APIs it calls.

The base class now expects an overridden paymentFlowPage property. The other activities satisfy it either with a stored value or with a getter. I'm keeping a get() block that returns PaymentFlowPage.QRCode, which mirrors the current function body most closely; a plain initialized val would work just as well. The card number becomes a getCardNo() call. The toggle goes through setChecked(isEnabled), probably because the view offers a setter without a matching getter, so Kotlin's property syntax doesn't resolve. The suffix is read as the prefixOrSuffix property.

Nothing else in the file needs to move. The dialogs, the flag generation and the bitmap drawing are untouched. The coin count is still set outside the posted block, so it updates even when no bitmap is drawn. Other screens have their own call-site updates, such as getContentIfNotHandled() and setStartPage, but none of those calls appear in the lines I'm touching here.

A test should pin down that this screen reports PaymentFlowPage.QRCode. Both coupon entry points should launch with the view model's card number. Toggling refuel coin should set the switch's checked state together with the enabled state of tvRefuelCoinCount and tvRedeem. The count label should read the count followed by the M unit's suffix.